HashtagFragmentHandler and the other tab-root handlers do not agree on where BackStackRequest lives. Several packages are used, and the fragment manager parameter has the opaque type android.support.v4.app.x. Point them all at one BackStackRequest location and the real FragmentManager type, so the code compiles against the current base library and reads clearly.

HashtagFragmentHandler's createRootFragment takes a parameter typed android.support.v4.app.x, and the type's meaning is unclear. It imports BackStackRequest from com.dalnera.base.navigation.stack. Sibling handlers import it from different packages: backstack, navigation.stack and transaction, all under com.dalnera.base. The cause is inconsistency across the handlers rather than a logic bug. BackStackRequest needs one home, and com.dalnera.base.fragment.navigation is where the related files converge. The parameter becomes android.support.v4.app.FragmentManager, which is presumably what x denotes.

The method body stays as it is: it still builds the arguments Bundle from the "id" extra. Only the import and the signature change. The TabRootFactory interface probably has to declare the same FragmentManager type, so I will check it and the other implementers so the overrides still match. Callers that pass a manager should need nothing beyond a type match. A compile check is the main guard. A simple test could build the root request from a Bundle with an "id" extra and confirm it returns a BackStackRequest without error.